The Mine tab click handler hardcodes the fully qualified resource class of one specific app package when it loads the tab icons and the tab background drawable. Its colors already come through the plain R reference. This ties the handler to that package name, so it breaks or points at the wrong resources if the package or resource location changes. The tab icons should resolve the same way the colors do.

When a user taps Mine, MineTabClickListener resets Home and Face and highlights Mine. The text colors come from the unqualified R, for example R.color.white. The four drawables are written as com.calviria.magicpic.R.drawable: icon_tab_home, icon_tab_face, icon_tab_mine and tab_background. Two different R classes in one method is the problem. The drawables depend on a package that may not stay where it is, and the file would need editing whenever it does. The simplest fix is to drop the qualifier so all resources go through the R this file already imports.

That only works if the imported R really exposes those four drawables. Before relying on it I need to check which R the import resolves to, and that the drawables live in, or are merged into, that module. Elsewhere in the project the sibling tab listeners for Home and Face probably use the same qualified references, so they should get the same change to stay consistent. A compile check covers most of this. A test or manual check should confirm that tapping Mine still shows the right icons, puts tab_background on layoutMine, hides the other labels, and switches vpHome to item 2.